The CNAB payment enum is not usable yet. getEnumId returns null. PAGAMENTO_VIA_BANCO has value 0, but it should match the id of the bank-payment TipoPagamento record, so the enum cannot reliably identify how an employee is paid for CNAB files.

Right now EnumConstCnabPagamento holds its value as a short, built from an int through a cast. PAGAMENTO_VIA_BANCO is 0 and getEnumId still has its draft body, so it returns null as a String. Any code that uses the enum to choose or look up the bank payment type gets nothing useful. The constant names a TipoPagamento identifier, so I am setting PAGAMENTO_VIA_BANCO to 1 and holding the value as a long. getEnumId will return it as a Long. That matches how the eSocial enums are being converted to long ids.

I could keep the short and cast it, but an entity id is probably a Long, so callers comparing against it would need conversions. Callers that read value as a short, or getEnumId as a String, will need a look. A test should confirm that getEnumId returns 1L and never null.